The ten-minute interval between interstitial ads is hard-coded as a literal in every list fragment, and it is written differently in each: 600000, 10 * 60 * 1000, 1 * 10 * 60 * 1000, 10*60*1000L. It should be defined in one place, so that changing it or checking it is a single edit and every screen stays consistent.

Each row-tap handler reads the saved open time from AdPreference.get_prev_time(), subtracts it from System.currentTimeMillis(), and compares the result against ten minutes. Here that comparison uses 10 * 60 * 1000. The comments in this file and in several other fragments also repeat the 600000 figure. In this file the branch body is empty, so the check has no effect today. It is still the place where the interval is expressed, and a later change to it would have to find every spelling of the value.

I'll add a shared Constant.REQUIRED_TIME. It should probably be declared as a long, because one fragment already compares against 10*60*1000L. I'll point this fragment and the others at it, and reword the comments so they name the constant and no longer restate milliseconds. Behaviour should not change: the comparison stays >= and the value stays ten minutes. A small test could assert that REQUIRED_TIME equals 600000 ms. The remaining fragments that are not in front of me still need a look for other copies of the literal.